Currency amounts are formatted separately in several places in the app. The dashboard file has its own private helper that puts the currency symbol in front of a grouped, two-decimal number. The planned payment item builds the same kind of string inline from the dashboard's `getCurrencySymbol`. As a result, a change to how money is displayed has to be made in several places, and the screens can drift apart. Account cards, forecasted balance cards, their borrowed transactions and planned payments should all display amounts through one shared formatter so they always look the same.

In the dashboard file, a private `formatAmount(amount, currency)` prepends `getCurrencySymbol(currency)` to `String.format("%,.2f", amount)`. `AccountCard` uses it for the account amount. `ForecastedBalanceCard` uses it for the forecasted balance and for each borrowed transaction row. The planned payment item repeats the same expression inline and imports `getCurrencySymbol` from the dashboard package. Because the logic is copied, any tweak to grouping, decimals or symbol placement has to be applied everywhere by hand.

I plan to drop the private helper and route every call through a shared `currencyUtils.format(amount, currency)` in the transactions UI package, which both files import. Making the dashboard helper public would also cut the duplication. However, it would leave a formatting concern attached to one screen's file, and other screens would depend on the dashboard package for it. The call sites keep the same arguments. `ForecastedBalanceCard` still formats the balance with the card-level `currency` and each borrowed row with `tx.currency`. The red colour on borrowed amounts stays as it is.

Whether `getCurrencySymbol` is still referenced from the dashboard after this needs a look. If nothing else uses it, it can probably move or go. I also need to confirm that the shared formatter uses the same grouping and two decimals, and how it handles an unknown currency code and negative amounts, so nothing visibly changes. A unit test on `currencyUtils.format` should pin down the symbol prefix, thousands grouping, rounding to two decimals, negatives and an unrecognised currency code.